The data-binding classes use meaningless local and parameter names. The third argument of onFieldChange is called i, and the dirty-flag snapshot in executeBindings is called l. Readers struggle to follow the bit-mask logic. Rename these to descriptive names across the binding classes without changing behaviour.

In EditProfileBinding, executeBindings copies mDirtyFlags into a local named l and clears the field inside the synchronized block. It then tests bit 1 to decide whether to write the save button text from the string resource. The third parameter of onFieldChange is named i. This class returns false from onFieldChange, so the name is only a readability problem. Elsewhere, such as AddPictureBinding, the same parameter is passed into onChange helpers, and names like i and l hide what the mask checks mean. The sibling helpers already call that argument fieldId, so I am using fieldId and dirtyFlags.

This is a pure rename. The lock, the order of clearing and the mask values all stay the same. Java parameter names are not part of the override signature, so overrides still match. The same rename has to go to every binding subclass, including the places where the local is OR-ed with extra bits. A test only needs to show that bindings still render the same text and visibility.